When the game's launcher activity is destroyed, the native express ad it showed is never released, so its resources outlive the activity. The ad should be torn down along with the activity so nothing leaks, and repeated launches stay clean.

Right now AppActivity only overrides onCreate. There it calls super, then initialises NeomobiSdkManager and WechatSDKManager with the activity. Nothing happens on destroy. So whatever the NativeExpressAd singleton holds, probably views or SDK objects tied to this activity, stays referenced after the activity is gone. Because NativeExpressAd is reached through getInstance(), it outlives any one activity, and that makes the leak worse.

The simplest fit is to override onDestroy in the activity, call super.onDestroy(), then call NativeExpressAd.getInstance().onDestroy(). That puts the cleanup at the lifecycle point that matches the init. I still need to confirm that NativeExpressAd's onDestroy exists and copes with no ad ever having loaded. Its being called twice also needs checking. The WeChat refresh receiver is handled separately: it moves to the application context and is registered only once. A test should destroy the activity and check that the ad is released.